The data-binding class for the video detail screen refers to the comment observable by an unclear type name, e.l.h_2, in its local variables, the onCommentChanged listener and the field-change dispatch. That name doesn't match what the comments view model actually exposes, so the binding is hard to read and probably won't compile against the real library types. The comment field should be typed as the standard data-binding observable string field everywhere it appears in this binding.

Right now VideoDetailBinding3 uses e.l.h_2<java.lang.String> in four places. It types the commentsViewModelComment local in the click or callback path, and the cast in the onFieldChange switch for slot 2. It is also the parameter type of onCommentChanged and the type of the comment1 local in executeBindings. The slot 2 cast has to agree with whatever observable is registered there, so all four spots need to change together. The obvious target is androidx.databinding.ObservableField<java.lang.String>. The binding already uses the androidx data-binding observables ObservableBoolean and ObservableInt, and a comment text field fits ObservableField. I'll write the fully qualified name, as java.lang.String is written here, rather than add an import.

This is a type-only correction. The dirty-flag logic inside onCommentChanged, which switches on fieldId, keeps its body, and so do the other slots, such as 1 for the bottom sheet and 3 for refreshing. Sibling bindings need the same treatment. UploadBinding has the same odd type on its upload progress field, and the LiveData-backed bindings probably need MutableLiveData in place of a similar unclear name. Whether comments view model's comment getter really returns an ObservableField<String> still needs a look. A compile of the binding module is the main check. A small test should set a comments view model, change the comment, and confirm the bound view updates, which proves slot 2 is registered and dispatched with the right type.